The template editor has two problems. First, touching the cut-out sticker before the sticker categories finish loading crashes the editor. The touch handler refreshes the sticker grid adapter, and that adapter does not exist yet. Second, saving draws the capture layout off the main thread, but views may only be measured, laid out and drawn on the UI thread. Tapping the cut-out early should just select it. Saving should render the canvas on the main thread.

Right now the sticker touch paths call stickerGridAdapter.notifyDataSetChanged() unconditionally. That includes the branch whose else shows the touch_text tools and the one that loops over stickerItems to find SharedState.selectedText. The adapter is built only after the category task reports success, so it stays null until then, or for good if loading fails. The simplest fix is a null check at both call sites. The grid has nothing to refresh yet, and it will be built fresh once loading finishes.

SaveCanvasImageTask currently does everything in doInBackground: the measure, layout and draw of relMainCapture (laying it out at wrap-content when its height is zero), then the file write. I'm moving the rendering into onPreExecute, which runs on the UI thread. doInBackground keeps only the directory creation and the FileOutputStream work. If the render fails, savedBitmap is still set to null, and the background half has to handle that as before. The 102 result path passes a null Uri to MediaStore, so I'm also switching it to data.getData() and updating the doc comment.

For tests, the first one replaces the AsyncTask executor with a no-op so the stickers never load. It then taps the cut-out and checks that its border becomes visible. The second adds a child view to relMainCapture that records the thread each draw runs on, saves, and asserts the only thread recorded is the main looper's thread.